Building the transfer title for a payout position involves an explicit cast of its first component to SkladnikPozycji, and that cast looks redundant. The cast clutters the line and needs an import that serves nothing else. I want the line simplified with the payment kind text left exactly as it is.

The title map gets "rodzajWyplaty" from the first element of pozycja.getPozycja().getSkladniki(). The code opens a stream, calls findFirst().get(), casts the result to SkladnikPozycji, then reads getWyplataDlaEnum().getOpis(). The cast should only be needed if the collection were raw or held a supertype. I will check that getSkladniki() is typed so that its elements already expose getWyplataDlaEnum(). If they do, I drop the cast and remove the SkladnikPozycji import, which probably has no other use in this class.

Behaviour stays the same. The first component alone still decides the payment kind. A position with no components still throws from get(), outside the try around freeMarkerService.generuj, and the existing comment already says so. Dropping the cast does not stop a wrongly typed element from causing a ClassCastException here, since the compiler still inserts an implicit cast on the erased element, but with proper generics that case should not happen anyway. A test should check that "rodzajWyplaty" in the map still equals the first component's getOpis(), and that the class compiles cleanly without the import.